The dialog window setup routes through helper types whose names and behaviour are unclear: a parent type check, two opaque calls that adjust the window's layout attributes on API 30+, and a pair of version-specific edge-to-edge objects driven by an insets listener. That makes the behaviour hard to read and tie to platform APIs. The dialog should keep its full-screen, edge-to-edge layout and status-bar appearance, but use the standard Compose, AndroidX and platform APIs directly.

Right now `invoke` casts the view's parent to `q2.DialogWindowHost`. If it gets a window, it sets the layout to -1 by -1. On SDK 30 and up it passes the layout params through `d3.LayoutParamsApi30.update` and `b.WindowFlagsHelper.applyFlags`. It then builds a `qb.InsetsListener` and picks `d3.Api30EdgeToEdge` or `d3.LegacyEdgeToEdge` to `apply(!animated)`. What those helpers do is unclear from their names. As I read them, the two attribute calls probably stop the window from fitting system insets, and the edge-to-edge pair probably sets status-bar appearance from `!animated`. I'll express that directly. The parent check becomes `androidx.compose.ui.window.DialogWindowProvider`, which Compose dialogs implement. On API 30+ the attributes get `setFitInsetsTypes(0)` and `setFitInsetsSides(0)`. The version branch collapses into `WindowInsetsControllerCompat(window, view).setAppearanceLightStatusBars(!this.animated)`, since the compat controller handles older API levels itself, so I drop the manual split and the listener.

The null paths stay as they are: if the parent isn't a provider or the window is null, nothing is adjusted, and the trailing code still runs on every call. The comment describing the Api30 and legacy variants and the listener will be stale and needs a look. Tests should check four things. On API 30+, the fit-insets types and sides are both 0. The layout is match-parent in both directions. The light-status-bar flag equals `!animated`. A parent that is not a provider leaves the window untouched.